Logging calls throughout the app wrap their message in a needless `(Object)` cast, for example `LogUtils.log((Object) response)`. A few `aQuery` `text(...)` calls carry a similar `(CharSequence)` cast. This clutter makes simple log lines harder to read. Please drop these casts and keep the logged output unchanged.

In `LocationReceiver.onReceiveLocation`, every `LogUtils.log` call casts a concatenated string to `(Object)`. That covers the whole-location message and the latitude, longitude and address lines. The same pattern appears in many request classes and activities, including `LogUtils.print` in `LoginResultTask`. Plain string arguments should produce the same result, so the casts are noise.

I want to remove the casts rather than add typed wrappers. The plain form is what the call sites should have looked like all along. The main risk is overload resolution. Before I drop the casts, I need to check the `LogUtils` overloads. If a `String` overload exists and behaves differently from the `Object` one, for example with tagging or truncation, the output would shift. I need the same check for `aQuery.text(...)` without `(CharSequence)`. The `LogUtils.log(e)` exception calls stay as they are. A quick check should confirm each message still logs the same text and that the project compiles with no ambiguous-call errors.